In the two-tier work order list, a row whose work order data is incomplete causes two problems. When a recycled card is bound to such a row, it keeps the text of whatever row it showed before, so users see another work order's number, supplier and location details. Tapping that card crashes the app instead of doing nothing. Incomplete rows should show blank details rather than stale ones, and tapping them should be harmless. This matters because users act on the wrong work order or lose their place when the app crashes.

In `onBindViewHolder`, the card's text comes from the chain `arrayList.get(position).getWoTask().getWo()` inside a try. If `getWoTask()` or `getWo()` returns null, the exception is caught and printed, but every field not yet set keeps whatever the recycled `ViewHolder` last showed. That is how stale data from an earlier row appears. The click listener sits outside the try and repeats the same chain to get `getId()`, so a tap on an incomplete row throws outside any catch and probably takes the activity down.

In the catch, I clear the text fields the try fills: `woNo`, `supplierName`, `supplierContactNo`, `authorisePerson`, `region`, `circle` and `discom`. I leave `tvProceed` alone. Clearing in the catch keeps the existing structure and deals with a failure partway through: any field already set from a good part of the chain is cleared too, so the card never mixes real values with blanks.

For the click, I take the row into a local `Wo` and return early if `getWoTask()` or its `getWo()` is null. Otherwise it starts `FqpTwoTierTaskListActivity` with the id under "id", as before. I keep the listener outside the try so the card stays tappable.

A test should bind a complete row and then an incomplete one into the same holder. It should assert that the seven fields are empty, and that a click starts no activity and throws nothing. A complete row should still launch the activity with the right id.